The Complete Returner tooltip for Ishikawa Goemon hardcodes the EP goal as 1,000,000. Servers that change the EP requirement in the config see a wrong target and a wrong "Ready!" status. The tooltip should show and check the configured requirement.

Right now the tooltip reads the existence's EP and compares it with `currentEP >= 1000000.0D`. The label also has the literal text "/ 1,000,000", in both the green "(Ready!)" branch and the yellow branch. So if anyone adjusts the requirement, the tooltip disagrees with the actual evolution check. The config class `IshikawaGoemonConfig` has a `CompleteReturner.epRequirement` value, read through `ConfigRegistry.getConfig`. I'll read that value once into a local and use it for both the comparison and the displayed target. That way they can't drift apart the way two separate lookups or a leftover constant might.

I'll format the target with `%,.0f` so the default still renders with thousands separators, as the hardcoded text did. Current EP keeps its plain `%.0f` format. The comparison stays inclusive, so exactly meeting the requirement counts as ready. Whatever gate actually performs the evolution probably also still hardcodes the value and needs a look. A test should set a non-default requirement and check both the displayed number and the colour and state at, below and above it.